The dialog binding classes have meaningless numbered names such as DialogBaseBinding4, which don't say which layout they belong to. OEDialogFullConfirm should refer to a binding named after its layout, dialog_full_confirm, so the dialog code is easier to read and maintain.

OEDialogFullConfirm inflates R.layout.dialog_full_confirm through DataBindingUtil and stores the result in a field typed as DialogBaseBinding4. That abstract class holds the message view, the confirm button and the title view. Its name gives no hint that it belongs to the full-confirm layout. Across the other dialogs (OEDialogFull, OEDialogConfirm, GuideDialog, NetworkDialog) the same numbered or generic binding names are being replaced with layout-derived ones. So here the abstract base becomes DialogFullConfirmBinding and its implementation becomes DialogFullConfirmBindingImpl.

For this file only the import and the declared type of dataBinding change. The inflate call, the layout id and the field's private visibility stay as they are. I type the field by the abstract binding rather than the Impl, because nothing here needs the implementation's extra members. Other references to DialogBaseBinding4 probably still need a look. A build that compiles and shows the dialog with its title, message and confirm button is the check that matters.